After a device is paired, it does not show up in the current home's device list. Components that listen to the device service are not told that it was added, so the home page stays stale until the home is reloaded. Newly activated devices should join the current home's list and be announced to device-service listeners as soon as activation succeeds.

Right now activeDeviceSuccess only forwards the device ids to the activator listener, and drops them if startAction has not set one. Nothing puts the bound devices into the cached HomeBean for getCurrentHomeId(). Nothing tells AbsDeviceService either, and that service already fans out name changes, removals and group events to its OnDeviceServiceListeners. To fix this I'll look up each devId through TuyaHomeSdk.getDataInstance(). I'll append each DeviceBean to home.getDeviceList() unless getHomeDeviceList already contains it. Then I'll call the service so its listeners hear about the new devices. The home can be null, and a device can be missing from the cache, and both cases have to be skipped quietly. The service lookup can also return null.

The service needs a new abstract onDevicesAdd(List<String>, boolean roomRelationChanged), and DeviceService has to implement it by looping over mServiceListeners the same way its other events do. I pass false for the flag because binding does not move devices between rooms. The existing listener callback stays as it is. A test should load the home detail, activate a device on the cloud, and query it so that it is cached. It should then register a service listener and confirm two things: the listener hears the devId, and the home's device list gains the device exactly once.